Padding and elevation across the app are converted from dp to pixels by calling `o_2.b(...)` from the blankj utilcode package. That name says nothing about what it does. Readers have to look up the helper to learn that these values are dp. The call sites should use the library's clearly named dp-to-px conversion, and the on-screen sizes should stay exactly as they are.

In this activity the ViewPager2's inner RecyclerView gets equal left and right padding of `o_2.b(26f)`. Together with `clipToPadding = false`, that padding lets the neighbouring pages show at the edges. The other screens follow the same pattern: MyFragment, UserHeaderController, StudyMainFragment, and several horizontal adapters all pass dp literals through `o_2.b`. The helper's name gives no hint that it converts dp to px. I'll swap it for `SizeUtils.dp2px` from the same package, which is the conventional, named helper, and leave every numeric argument as it is.

I'm assuming `o_2.b` performs the same dp-to-px conversion, rounding included. That needs a quick check so the peek width and other paddings don't shift by a pixel. The swap has to reach every file that imports `o_2`, or that class can't be retired cleanly, so I'll grep for remaining uses. The two `.toFloat()` elevation calls should keep working if `dp2px` returns an Int like the old call, but that needs a look too. A good test is a layout or screenshot comparison that pins the 26dp side padding, and the neighbouring-page peek it produces, on a couple of screen densities.